The upload callback's failure method is named onError2, which is an unclear, odd name for the only error method in UploadClient.UploadCallback. Every screen that uploads images has to implement it under that name. It should have a plain, conventional name so that callers can read and implement it easily. Upload behaviour must not change.

UploadClient.UploadCallback has two methods, onError2(String) and onSuccess(String). The "2" suggests a second variant, but there is no first one, so the name only confuses. UploadClient calls it when the request fails, passing e.getMessage(), which can be null. Each caller implements it as an anonymous class. In this activity there are four such callbacks. Each hides the loading indicator and shows the same size-limit toast, and one also logs msg.toString(). That log call would throw if msg were null. The rename leaves that as it is, since the aim is naming only.

The name has to change in the interface, in UploadClient's call site, and in the comment that mentions it. Every implementer needs the new name too: this file, and also the feedback, branch photo, bank card, personal center, individual qualification and natural-person screens. The method is abstract, so any implementer I miss will fail to compile. That makes the compiler the real check. A test would only need to confirm that a failed upload still reaches onError and still shows the toast.